The click handler that serves the challenge bundle rows, the item and weapon filter dialogs, and the crash dialog's copy button is hard to read and review. Its fields arrive in locals named obj, obj2 and obj3, which are then cast to what they really are. The bundle branch switches on a binding variant even though both branches do the same thing. Platform values appear as a bare "clipboard" string and a literal 0. Please make this listener, and the classes around it, say what they mean, without changing what any click does.

Today onClick copies kind, first, second and third into locals i, obj3, obj2 and obj. Each case then casts those into differently named variables. Kind 0 casts them to a ChallengeBundlesPage, a ChallengeBundleViewHolder and a ChallengeBundle. It finds the context from the holder's binding root and starts ChallengeActivity with the bundle under the "bundle" extra. Kinds 1 and 2 cast an ArrayList, an adapter and an AlertDialog, run ItemFilterState.applyFilters or WeaponListFilter.filterAndSort, and dismiss. Kind 3 puts the throwable's stack trace on the clipboard if a ClipboardManager is available, shows a toast and dismisses the crash dialog. The behaviour is fine. The trouble is that a reader has to map obj3 back to first by hand, and the reversed order makes that easy to get wrong.

The most misleading part is the switch on bundleBinding.variant in kind 0. Case 6 and default both cast bundleBinding.root to LinearLayout. It looks as if the variant chooses a layout, but it chooses nothing. The ChallengeBundleViewHolder constructor has the same empty switch twice, and it casts root a fourth time for the secondary colour. I want to read the root directly in every one of those places. For that to compile without a cast, BundleBinding.root has to be typed as LinearLayout. I still need to check that field and any other users of variant before relying on this.

I considered keeping the locals and only renaming them. I'd rather drop them and read the fields directly, casting each one into a variable named for its role: sourceItems, sourceWeapons, crashContext, error, crashDialog. The constructor parameters get the same names as the fields they fill. The rename stops before the r0_2.h and r0_2.g calls and their string arguments such as "$bundle", "this$1" and "binding.root.context". Those strings are what the checks report, so they stay exactly as they are. The names r0_2, h and g are unclear, but renaming them would reach well beyond this file.

Two literals get their platform names: "clipboard" becomes Context.CLIPBOARD_SERVICE and 0 becomes Toast.LENGTH_SHORT. Those constants hold exactly those values, so nothing changes at runtime. The null check on the clipboard manager stays, so a missing service still only skips the copy, and the toast and dismiss still happen. The switch still has no default case, so an unexpected kind still does nothing. I'm leaving that alone because this is a readability pass, not a behaviour change.

The same treatment goes to the neighbouring classes. ChallengeListAdapter gets named constructor arguments, a shown list in the premium filter, position, stageCount and stage in onBindViewHolder, and drops the redundant ArrayList casts on data. That last part depends on data being declared with a list type, which I need to confirm. CollectingFunction gets kind, target and a matched flag. In all of these the control flow must stay byte-for-byte the same, including which branch adds to target and what each case returns.

A test should pin down each kind. For kind 0, the started intent targets ChallengeActivity and carries the same bundle under "bundle". For kinds 1 and 2, the filter runs with the given list and adapter, and then the dialog is dismissed. For kind 3, the primary clip is labelled "stacktrace" and holds the stack trace, and when getSystemService returns null the toast still appears and the dialog still closes. For the view holder, both text colours still resolve from the root's theme.